When the pathway panel cannot be built, or when no organism is available because the organism list could not be fetched, the pathway node-set action crashes with a null dereference. It should degrade quietly instead: no panel, and nothing submitted when there is no organism.

Right now the constructor catches IllegalStateException or IOException from building PathwayNodeSetActionPanel and prints the stack trace. It then goes on to attach a listener to component.executeButton while component is still null, so construction fails anyway. The fix is to return right after printing, which leaves component null, the same state as when no graph is passed in. The other way would be to wrap the listener setup in a null check. Returning early is simpler and matches how the sibling import action handles the same failure. Any caller that reads component probably already copes with null in the no-graph case, but that still needs checking.

In execute(), when organismCombo has no selection, later code that dereferences the selected item would throw. So I bail out before anything is printed or queued. This matches the guards added to the import and subset dialogs. A test should check two things: a panel failure leaves component null without throwing, and a null organism selection submits no task.